Every generated Hilt fragment base class in the app builds its component-bound context by calling the FragmentContextWrapper constructor directly, both for the layout inflater and for the stored component context. That ties these classes to a Hilt internal constructor. They should build the wrapper through Hilt's own factory instead, so they keep working as Hilt's internals change, with no change in behaviour.

Right now HiltSoundsFragment, like its siblings, wraps its context in two places by calling the FragmentContextWrapper constructor directly. One is onGetLayoutInflater, where the inflater is cloned into a new wrapper around the inflater and the fragment. The other is initializeComponentContext, where a wrapper around super.getContext() is stored in componentContext. Calling the constructor ourselves ties this code to how the wrapper is built. FragmentComponentManager.createContextWrapper is the entry point Hilt means for this, so I'll route both sites through it. I don't need to wrap every call in a new helper of my own.

The factory probably returns a plain Context. The inflater site doesn't care, since cloneInContext takes any Context. The componentContext field is typed as FragmentContextWrapper, so there I need a cast. That cast should hold as long as the factory keeps returning that type, which is worth a check. The null guard and the disableGetContextFix lookup stay as they are. The same edit goes into every other Hilt* fragment and bottom-sheet class. A test should confirm that getContext() and inflated views still resolve the fragment component.